The game-call tests on the support activity only check that submitting user info, showing the exit view, and reporting device info do not crash. The comments claim the plugins ignore createRole, updateLevel and customEvent by design, so nothing pins down what the plugin layer actually receives. A regression in how user-info JSON is parsed into plugin calls, or in whether exit and device reports are forwarded, would pass unnoticed. The tests should assert which plugin callbacks fire, in what order, and with which arguments. Bad input should produce no call.

Today `GameCallsTest` drives `submitUserInfoData` with a create-role payload, a level-update payload and a non-JSON string. The only check is that nothing throws, and a comment says that is all that can be observed. `reportDeviceInfo` is called the same way with a "customEvent: both plugins ignore it" note. The exit test checks the dialog text, that the activity is finishing and that the process was killed, but not that plugins are told about the exit. So the forwarding logic from activity to plugin has no coverage at all.

The need is to observe plugin dispatch, not to change plugin behaviour. `SupportActivityStartTest.recordPlugin()` returns a `List<Object[]>`, and I use that instead of writing a new recorder here. Each entry holds a method name at index 0 and the argument array at index 1. Sharing one helper keeps the tests consistent, and it probably installs a recording plugin in place of the real ones. I should check that it resets between tests, and that calling it mid-test only captures calls made after that point. This matters in the exit test because the first dialog interaction comes before recording starts.

For user info I expect exactly two calls. The first is createRole with serverID, serverName and gameRoleName in that order, "s1", "n", "r". The second is updateLevel with the level as the string "5", even though the JSON holds the number 5. The "bad" input must produce no call, which the size of 2 pins down. For device info I expect one customEvent call carrying the raw JSON string unchanged. For exit I only assert that some onExitApp call happened, using anyMatch. Other callbacks may legitimately fire around dialog dismissal and finishing, so exact counts there would be brittle.

The edits are limited to this test file. I need a `java.util.List` import, and probably `assertArrayEquals` if it is not already statically imported. The stale "ignored by design" comments go away because they would now contradict the assertions.